ScreenContentFunction merges several unrelated composable bodies, picked by caseIndex, but its six fields have names that only fit case 0 (primaryBundles, catalog, secondaryBundles, state, regions, activity). In the other cases the same fields hold contribution actions, dialogs, card state, sets and lists, so the names mislead anyone reading those branches. The main constructor even stores a parameter called regions2 into activity. I want neutral names that do not suggest a meaning the field lacks in most cases. Behaviour, constructor argument order and existing call sites must stay exactly as they are.

Right now the class keeps six Object fields plus caseIndex. invoke copies each field into a local and then, inside the switch, casts them to whatever that branch needs. Case 0 reads primaryBundles as SearchQueryState, catalog as RegionCatalog, secondaryBundles as OfflineBundlesState, regions as BundleDownloadViewModel, activity as OfflineBundleDownloadActivity and state as a MutableState. Case 1 reads the same slots as ContributionActions, ContributionSheetState, Dialog, and types named vg2 and q57, whose meaning is unclear. Case 2 reads them as CardState, Context and others. So the field names describe one branch and contradict the rest. The constructor parameter names add to the confusion: regions2 goes into activity, and state is the last object argument.

Renaming each field to match what it holds is impossible, because what it holds depends on caseIndex. Splitting the class into one class per case is the structural fix the switch points to. But the creators of cases 1 to 3 and the kind 3 constructor have not been found, and that code is being kept unchanged until they are. So I use positional names, first through sixth, following the field declaration order. The slot that was state becomes fourth, regions becomes fifth and activity becomes sixth.

The main constructor keeps its argument order, so it reads first, second, third, fifth, sixth, fourth, and no caller has to change. The locals in invoke and every cast in cases 0 to 3 have to follow the new names. So does the kind 3 constructor, which takes its arguments in plain first-to-sixth order. Case 3 never reads second. That stays as it is.

This is a pure rename, so behaviour must not move. A test should build the function through the main constructor with caseIndex 0 and distinct objects. It should then check that the fourth positional argument still reaches the BundleDownloadViewModel cast, and that the sixth positional argument ends up as the MutableState. That pins down the out-of-order mapping most likely to slip.